RefreshInterceptor throws away successful responses whenever the stored auth state's token is about to expire. It refreshes and repeats the call even after a 200. A refresh and retry should happen only when the server answers 401. Any other response should come back exactly as the server sent it, with no extra round trips.

Right now, after chain.proceed, the interceptor goes into the refresh branch if an auth state is stored and checkForRefresh is still set, and either the code is 401 or authState.needsTokenRefresh is true. So a perfectly good 200 on an expiring token gets closed and the request is re-sent after a refresh. That wastes a call. It can also repeat a non-idempotent request that already succeeded. If the refresh fails, checkForRefresh is cleared for the instance even though the server never rejected anything. I am narrowing the condition to originalResponse.code == 401 alone. I am not adding a separate pre-emptive refresh before the request, because that would be a larger behaviour change.

The comment has to stop promising a refresh on expiring tokens, and should say that other responses pass through untouched. Tests should pin down three cases. A 200 with needsTokenRefresh true is returned as-is, with one proceed call and no refresh. A 401 still triggers a refresh and a retry. A 401 after a failed refresh is returned unchanged.